The CRN bridge plugins convert JS parameters through several different helpers: BridgeConverter.toBean, toObject, convert, toJsonObject and toReadableMap. I want every plugin, starting with the Notification plugin's post, to use the project's single ReactNativeJson conversion path, so parsing behaves the same across plugins.

Right now the "post" method of CRNNotificationPlugin turns the incoming ReadableMap into NotificationParams with BridgeConverter.toBean. It then uses notificationName as the Intent action and puts notificationInfo in as an extra. Other plugins reach the same kind of conversion through toObject or convert. Those are different entry points whose edge behaviour may not match. I'm moving every bean conversion to ReactNativeJson.convertToPOJO, map-to-JSON to convertMapToJson, and JSON-to-map to convertJsonToMap. In this file that means changing the import and the one call. The rest of post stays as it is.

One edge case needs care. post reads notificationParams.notificationName with no null check, so if convertToPOJO returns null where toBean did not, this throws. That needs a look. Some files still import BridgeConverter for calls I'm not changing yet, so those imports stay. A test should post a map with notificationName and notificationInfo and check that the broadcast Intent carries that action and that extra.